Callers that need to read images currently ask for READ_EXTERNAL_STORAGE even on Android 13 and later, where that permission no longer covers images and READ_MEDIA_IMAGES is required. Callers also have no shared way to check for write-storage permission, or to learn whether a permission is declared in the manifest before requesting it. Without these, image-related flows can fail on newer devices.

PermissionUtils already offers checkHasPermission and a request-callback mechanism, but it knows nothing about API levels. So anyone requesting image access has to pick the permission string on their own, and on API 33+ READ_EXTERNAL_STORAGE no longer grants image access. I want one helper that returns the right name based on Build.VERSION.SDK_INT (33 or higher gives READ_MEDIA_IMAGES), so callers never hard-code it. I'm using the literal 33 and plain strings instead of Manifest constants, probably because the project may compile against an older SDK. I'll also add a thin write-storage check that wraps checkHasPermission.

Requesting a permission the app never declared fails silently. So I'll read requestedPermissions via PackageManager with GET_PERMISSIONS. That array can be null, so a null array returns false, and any lookup exception also returns false. Call sites that build image requests still need to switch to the new helper. Tests should pin the name at SDK 32 versus 33, and the declared check returning false for a null array and for a missing permission.